The search suggestion request in SearchQueryListener, like the translation requests elsewhere, builds its JsonContentTypeRequest with a bare numeric HTTP method code. A reader cannot tell at a glance that these are POST requests. The method should be stated by name so the intent is clear and misreading is less likely.

Right now the suggestion request in SearchQueryListener passes the literal 1 as the first argument to JsonContentTypeRequest, followed by the url, the JSON body built from params, and two ResponseHandler instances. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The problem is readability. A magic number hides the intent and invites someone to "fix" it to the wrong value. WeglotTranslator has the same pattern in its two request builders, so I am changing all three call sites together.

I will import com.android.volley.Request and pass Request.Method.POST. Because the constant's value is the same 1, what goes on the wire should not change, and no other code has to change. I am not adding a local constant of my own, because Volley's constant is the standard name. A test could check that the constructed request's getMethod() returns Request.Method.POST.